The login, send-code, and network-error handlers in the settings and personal screens no longer build. They still treat NetResult and its subtypes as raw types, but NetResult now takes a type parameter. They also show toasts through `Oo.〇0o`, a call whose name says nothing about what it does. These handlers must compile again and show the same messages through the toast library's readable show call.

Today LoginResultHandler's invoke takes a bare NetResult. It checks ResultSuccess<*> but tests ResultFailure and ResultError without type arguments. Now that NetResult is generic, the bare parameter and the raw `is` checks have to use star projections: NetResult<*>, ResultFailure<*> and ResultError<*>. The handler only reads errorMsg and, on success, stores the token and user info. So star projections lose nothing, and no concrete type argument is needed. The toast calls go through `Oo.〇0o`, which is unclear to read. I am switching every one of them to ToastUtils.show and updating the import, with the same Chinese texts.

Behaviour must not move. A failure with an empty errorMsg still falls back to "验证码错误", and a non-empty one shows the server text. A ResultError always shows the fixed text. Any other result type gets no message and no callback, because each type keeps its own if. The same edits apply to SendResultHandler, whose when will also need an else branch, and to the personal LoginResultHandler and the network-error and retry handlers. A test should pin the empty and non-empty failure messages, the fixed ResultError text, and that on success the token and user info are saved before onSuccess runs.